In the in-app web view, tapping an external link that should open in the system viewer crashes the app when no installed app can handle that link. The app should survive the tap instead. The link simply does nothing in that case.

Right now, in shouldOverrideUrlLoading, when isExternalUrl(url) is true and LucidPlayerConfig.webViewExternalUrlsSystemViewer() is enabled, the fragment calls startActivity with an ACTION_VIEW intent for the parsed URL. It then sets overrideUrl to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app goes down from a single tap. I wrap only the startActivity call in a try and catch that exception. I keep overrideUrl true either way, so the web view still doesn't load the external page inline. The link is just dropped. I could check resolveActivity on the PackageManager first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable.

A test should pin this down: on a device with no handler for an external link, the tap is consumed and nothing crashes. The other case matters too: when a handler exists, the intent still starts. Other files change alongside this, including a launch test for TermsActivity. I'll leave those to their own reasoning.